In the device list adapter, the fan row's view holder keeps the middle speed control under a name that starts with "img", the same prefix the neighbouring fields use for ImageViews. That control is a Button, and its text is set to show the current fan speed. Anyone reading the binding code or the up/down click handlers can take it for an image view and misread what the code does. The field should carry a name that matches its real widget type, in line with how the other holder fields are named. Behaviour must not change.

ViewHolder_Fan holds four widgets: imgFan, imgFandown and imgFanup are ImageViews, while imgFanbetween is declared as a Button. It is found through R.id.item_list_device_fan_between and cast to Button. Whenever a fan row is bound, its text is set to the device state value minus one, following the comment that state 1–5 shows as 0–4. The two click listeners set the same text again with current_position-1. Every use of the field calls setText, which is button behaviour, so the "img" prefix contradicts both the declared type and the way the field is used. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the field to btnFanbetween so its prefix matches its type. I considered changing the declared type to ImageView so the old name would fit, but that cannot work, because the code depends on setText and the layout view is cast to Button. The naming has to follow the type, not the other way round. I am leaving the other fields alone. Their "img" names match their ImageView types, and renaming them would only make the change bigger.

The field is declared in a private static nested class, so every reference sits in this adapter. There is the declaration, the findViewById assignment, the setText in the TYPE_LAYOUT_FAN binding, and the setText in each of the two listeners. All of them have to change together or the code will not compile. The layout id stays the same, so no resource file needs editing. Behaviour does not change: the displayed number is still state minus one, and notifyDataSetChanged still rebinds the rows. A test needs no new assertions. It only has to confirm that the fan row still shows 0–4 as the state moves between 1 and 5 and that the up and down presses still update the text.